The spacer-visibility and screen-logging code in PrepaidZenbeDexActivity is hard to read. Local variables have generic names like findCachedView and string, and visibility is set with bare numbers that a comment has to translate. The code should read clearly on its own, with no change in behaviour, so later maintainers can follow and change it safely.

Right now the navigation-bar check compares the real display size with the usable area, fetches the spacer with findCachedView(R.id.prepaid_space_view), and stores it in a local that is also named findCachedView. That reuses the method name and says nothing about what the view is. It then calls setVisibility with 0 or 8 and relies on a comment to say these mean VISIBLE and GONE. In onResume, the screen name lives in a local called string. My plan is to rename these locals to spaceView and screenName and to pass View.VISIBLE and View.GONE. Those constants make the old comment about the numbers unnecessary, so I keep only the useful part: GONE takes the spacer out of the layout.

This is a pure readability refactor. The constants have the same values as the numbers, and the null-check message text stays the same. The logScreenView call and the hasNavigationBar condition are also unchanged. No other code needs to change. Any existing test of spacer visibility and screen logging should pass untouched.